FirebaseTokenUpdater still gets its app module and session manager from the old core locator. Other token and portfolio request classes now use MirovelCore. This updater should use the same core entry point so its dependency wiring matches the rest of the app and keeps building.

Today createUpdater builds a FirebaseTokenComponent whose appComponent comes from CoreLocator.getModule() and whose module comes from CoreLocator.getSessionManager(). It also sets a new FirebaseTokenRequestFactory. FcmUpdateTokenRequest and the portfolio requests are moving to MirovelCore.getModule() and MirovelCore.getSessionManager(), and NotificationHelper to MirovelCore.getModule(). So the cleanest fix is to swap the import and the two calls here in the same way, rather than keep a bridge to the old locator. The factory argument and the way the component is built stay the same. I should search the project for any remaining CoreLocator references, since they probably need the same treatment.

updateToken stores the token through tokenService.setFcmToken, sets it on the request, and then hands the request to the scheduler. The scheduler call also changes as part of this work. NotificationHelper makes the same change for its token request. I need to check that call against what RequestScheduler actually does with the request. A test should pin what happens once updateToken gets a new token: the stored token, the token on the request, and whether the request is actually queued for the server.